The class that holds a text field's selection handle state and toolbar visibility is named x15, which tells a reader nothing. Code that uses it, such as the selection branches in ScreenContentLambda4 and the manager fields in bm0 and os4, is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ScreenContentLambda4 refers to x15 in five places. In the selection-update branch, an out-of-range offset or a reversed or empty range reads selectionController.L as an x15, then calls u(false) and r(gt1.None). The default branch of g casts captured to x15, and the kind field's doc comment also names x15. The class's own header comment lists what it does: r sets the handle state, u shows or hides the floating toolbar, and e enters selection mode. Together with its handleState and showFloatingToolbar fields, that makes it a manager for a text field's selection, so I am naming it TextFieldSelectionManager. I considered adding better comments at each use and leaving the name alone, but every reader would still have to translate x15 each time. A rename fixes that once.

This is a pure rename. The class has to move to the new name, and every reference has to follow it: bm0's field L and its constructor parameter, os4's manager field and constructor, and the Kotlin ScreenSuspendLambda casts in kind 2 and in the j90 collector call. Other users of x15 probably exist and need a search. In this file the two comments about the default branch change too. That branch still takes every unlisted kind, negative values included, and still throws ClassCastException for any other captured type. The point to test is that the project builds and the selection branches still clear the state as before.